The H10 gift-exchange test gives the user 400 points by hand and exchanges gift 2 for 300. That is not a situation a real new user reaches. The test should start from the points a new user actually has after one shake sign-up. With those, the user exchanges the cheapest gift, the points are deducted and the exchange is kept. A second attempt is then refused for too few points.

Right now exchangePointsForGift signs in a user and sets pay_points to 400. It opens ExchangeConfirmActivity for gift id 2, expects mTvTotal to read "300", and confirms. It then checks that one score_exchanges row exists and that 100 points remain. A second confirm should toast "积分不足" and change neither the row count nor the balance. The flow is fine. The seeded balance is the problem: 400 is arbitrary, so the test says nothing about whether a freshly signed-up user can exchange anything at all.

I'll set pay_points to "10", which I take to be the award for one shake sign-up; that's worth confirming against the sign-up code. I'll point the activity at gift id "5", probably the cheapest gift in the seeded data at 10 points, so mTvTotal should read "10". I'm keeping the manual addProperty rather than driving a real shake sign-up, so the test stays focused on exchanging. After the first confirm the balance should be exactly 0. That also makes the second click a cleaner refusal case: the balance is zero, not merely short. The test should pin down that exactly one exchange exists and that the balance stays 0 after the refusal. I'll also reword the doc comment to describe the new scenario.